The activity code calls support-library methods by short, unclear names such as `actionBar.a(...)` and `MenuItemCompat.c(...)`. These don't match the library's documented API, so the code is hard to read and may not build against the real support library. The calls should use the library's real, descriptive method names.

In `BushouListActivity`, setup configures the action bar by calling `actionBar.a(false)` and then `actionBar.a(title)`. On resume, after highlighting the 部首 tab, it calls `MenuItemCompat.c(searchMenuItem)`. Both `a` overloads share one name, so only the argument type hints at intent. My reading is that the boolean call hides the home icon, which is `setDisplayShowHomeEnabled(false)`. The string call is `setTitle(title)`, and `c` on a menu item collapses the search action view, which is `collapseActionView`. The action bar already comes from `getSupportActionBar()` here, so only these three calls need renaming. Behaviour should stay the same.

The same cleanup applies across the sibling activities. `DuyinIndexActivity`, `MainActivity` and `DisplayActivity` replace `e()` with `getSupportActionBar()`, `MenuItemCompat.a` with `getActionView`, and `android.support.v4.view.ac` with `MenuItemCompat`. They also switch the menu resources to `R.menu.normal` with `menu_search`/`menu_more`. This activity probably needs a look for matching menu inflation. A quick check is to make sure it compiles, the title shows, the home icon stays hidden, and an expanded search view collapses when the activity resumes.